The Profile screen talks to Firebase Auth, Google Sign-In, Firebase Realtime Database and the Play Services task API through short, unclear names such as `g()`, `d1()`, `V0()`, `u()`, `n7.h_2` and `o5.i_2`. None of these are the SDKs' documented names. The screen is hard to read and review, and it probably does not build against the published libraries. I want the same behaviour written with the SDKs' public API: account deletion, sign-out, and reading the user's status and admin flags. Other screens that use the same kind of names need the same treatment.

The screen does four things today. `showDeleteAccountDialog` gets the current user through `FirebaseAuth.getInstance().g()`. It deletes that user with `user.V0().d(...)`, passing an `o5.d_2` listener whose `a(i_2<Void>)` callback checks `task.t()`. On success it shows the "Ваш аккаунт удален" toast, calls `zGoogleSignInClient.u()` and starts `MainActivity`. `signOut` calls `u()` on `FirebaseAuth` and on the Google client, then calls `u()` on the client again and attaches a listener with `b(this, ...)`. `onStart` builds the client from `GoogleSignInOptions.l` with `.b().a()`. Finally, it reads `databaseInfo/<uid>` through `FirebaseDatabase.b().e().h(...).h(...).c(new h_2(){...})`, using callbacks `a` and `b` and snapshot calls `i`, `b` and `g`.

Every one of these names has an obvious documented counterpart, and the fix is to use it. `g()` is `getCurrentUser()`. `d1()` is `getUid()`, and `X0()` is the identifier shown as "ВАШ ID", which I take to be `getEmail()`; that fits the options requesting email. `V0()` is `delete()` and `u()` is `signOut()`. The listener becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and the success check becomes `isSuccessful()`. For the sign-in options, `l` is `DEFAULT_SIGN_IN` and the builder chain is `requestEmail().build()`. The database chain becomes `getInstance().getReference().child(...).child(...).addValueEventListener(ValueEventListener)`. Its callbacks are `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and the snapshot calls are `hasChild`, `child` and `getValue`. The imports for `n7.h_2` and `o5.i_2` give way to `ValueEventListener` and `Task`.

I could hide the unclear calls behind a small helper class, or rewrite the callbacks as lambdas while I am here. A helper would just add another layer of names to keep in sync. Lambdas would reshape the code more than needed and make the change harder to check line by line against the current behaviour. So I keep the anonymous inner classes and the existing structure, and only swap names. I fully qualify `OnCompleteListener` and `DatabaseError` so they cannot collide with other imports.

I keep behaviour identical, including the parts that look odd. `signOut` still calls the Google client's sign-out twice and attaches the listener to the second call, scoped to this activity. A failed delete still gives no feedback. The `user` captured when the dialog is built is still the one deleted. With no signed-in user, the ID and status fields stay empty. The `(Long)` casts narrowed to `int` stay as well. Whether any of these should change is a separate question and outside this rename. The comments describing them still hold after the rename, so they stay.

The same names appear elsewhere. RepeatTimer, ScoreBoard and LastStage use the same Firebase aliases. They also use `hb.g_2`, `hb.d_2`, `jb.b_2` and `l9.a_2` for dates, durations, formatting and library initialisation. Those map to ThreeTenBP's `LocalDateTime`, `Duration` and `DateTimeFormatter` and to `AndroidThreeTen.init`. LastStage also holds `com.google.firebase.database.b_2` and `c_2`, which are `DatabaseReference` and `FirebaseDatabase`. Those files need the same mechanical treatment, and the build setup probably needs a look to confirm the ThreeTenABP dependency is declared.

A test should check several things. The project has to compile against the real SDK artifacts. A successful delete must produce the toast, the Google sign-out and navigation to `MainActivity`, and a failed delete must do nothing. `signOut` must navigate only after the Google sign-out task completes. `onDataChange` must set `userStatus` and `adminStatus` only when the matching children exist, and must convert their `Long` values to the same `int`s as before.